The shared hash step that several data classes' hashCode methods call, including ParagraphInfo, ParagraphIntrinsicInfo, HttpProtocolVersion and ImageBackgroundViewState, has an opaque class and method name. Readers can't tell what the call does. I want it given a descriptive name everywhere it is used, with every hash value left exactly as it is.

ParagraphInfo.hashCode chains calls to androidx.activity.b_2.a(value, hash, 31). Each call adds Integer.hashCode(value) to the running hash and multiplies the sum by the factor. It folds in startIndex, endIndex, startLineIndex and endLineIndex, then passes the result through e_2.a with top and adds Float.hashCode(bottom). The logic is fine. Only the names hide what it does, so the fix is a pure rename to HashCodeHelper.addHash with the same signature and body. I am not rewriting each hashCode inline. Keeping the shared helper keeps every caller's arithmetic identical. The call order and the factor of 31 must stay exactly the same.

Every caller has to move along with the class: ParagraphIntrinsicInfo, HttpProtocolVersion, ImageBackgroundViewState and probably more files. I'll search for any remaining b_2.a references. The e_2.a float helper stays as it is for now. A test should pin down the worked example in ImageBackgroundViewState's comment, where the result is 2084. It should also check that equal ParagraphInfo instances still hash the same.